The two camera-capture methods in OtherDriverInfoFragment build their capture intent from a hard-coded action string. That string is easy to mistype and hides what the code does. Both should use the platform's named constant for the image-capture action, with no change in behaviour.

Both startCameraCaptureForSlot and startCameraCapture create an Intent from the literal "android.media.action.IMAGE_CAPTURE". They then prepare a folder under external storage named after the app and launch the camera. The literal works, but a typo would only show up at run time as a missing activity. MediaStore.ACTION_IMAGE_CAPTURE is the framework's definition of that same action, so using it gives a compile-time check and makes the intent easier to read. The value is identical, so the resolved activity and the flow afterwards stay the same.

I'll change only the constructor argument in both methods and leave the folder creation and the rest alone. The file needs an import for android.provider.MediaStore unless one already exists, which I still need to check. I considered a shared helper for the duplicated setup, but it goes beyond this cleanup. A test only needs to confirm that both methods still fire an intent whose action is the image-capture action.